The free-charge activity decides its button labels, background image and click behaviour by switching on the ad item's `check_state`, but every branch is written as a bare number from 0 to 5. Nothing in the code says what 2 or 4 means, apart from scattered Korean comments that are missing in places. This makes the screen easy to break when the state values change or new states are added. The activity should refer to each charge state by the named state values the ad library already exposes. Behaviour for every state must stay exactly as it is today.

The activity switches on `app.check_state` in three places. The first switch picks the popup button labels: state 0 shows "무료 설치" and "닫기", 1 shows "설치확인", 2 shows "재설치", 3 shows only "닫기" and nulls `move_callback`, 4 shows "설치완료", and the rest fall to a default. The second switch sets the background drawable for states 0 through 5 and also makes `layout_0` and `layout_1` visible for state 0. The third switch runs the click action. State 0 sends the install request, 1 and 4 confirm with the personal server, 2 opens the reinstall popup, and 3 and 5 show a toast and return false.

All of these branches use bare integer labels. The only hint of their meaning is the Korean comments, and those are uneven. Some cases have one, some have a fragment, and the first switch has none. Anyone reading or changing the screen has to cross-check the numbers by hand, and if the values are ever renumbered in one place, this activity silently does the wrong thing.

I will replace each literal with the matching named constant on `AtdataAd`. The mapping is 0 to `CHARGE_STATE_NO_INSTALL`, 1 to `CHARGE_STATE_INSTALL_CONFIRM`, 2 to `CHARGE_STATE_REINSTALL`, 3 to `CHARGE_STATE_POINT_END`, 4 to `CHARGE_STATE_INSTALL_END`, and 5 to `CHARGE_STATE_USED`. The existing comments agree with these names: 미설치 means not installed, 설치확인 means confirm install, 다시설치 means reinstall, 포인트지급 완료 means points already paid, 설치완료 means install done, and 사용한상태 means used. I keep the comments, since they still help. The names are meant to be the single source of truth, so this file should not declare copies of its own.

I considered turning the states into an enum. That would change the type of `check_state` and every place that assigns it, probably including values read from the server. It is a much wider change than this screen needs. Named int constants keep the field and its data as they are.

Java only accepts case labels that are compile-time constants. This edit compiles only if each `CHARGE_STATE_*` is a `static final int` initialised with a constant expression. I still need to check that in `AtdataAd`, along with the exact values, so that behaviour does not shift. If any constant is not 0 through 5 as mapped above, states would be routed to the wrong branch. Two constants sharing a value would also fail to compile as duplicate labels. The `default` branch in the first switch stays, so unknown states still behave as before. The literal 3 passed to `Net_Send_Protocol` in the state-0 click path is a protocol number, not a charge state, so I leave it alone.

For verification, a small test should pin each `AtdataAd.CHARGE_STATE_*` to its expected integer. Beyond that, the check is that every state still shows the same labels and background and takes the same click path. For example, state 3 should still null the move callback, and state 5 should still show "이미 설치 되어 있습니다." and return false.